Some local names in our utility class say the wrong thing about what they hold, which misleads anyone who works on alarm notifications. In getImsi, the value that is logged and returned is the ANDROID_ID, yet it sits in a variable named like a second IMSI. In showIfNotify, the result flag has a generic name that hides what it means: that at least one alarm notify slot pushes to this phone. I want these names to describe their contents while getImsi and showIfNotify keep exactly the same behaviour. Similar misleading names in the alarm adapters, FgPlay, ConfigXml and AcAddToPlay are being cleaned up alongside.

Right now getImsi reads three values. It reads the secure ANDROID_ID into imsi2, the subscriber id into imsi1 and the device id into imsi. It logs only imsi2 under the "imsi" tag, prefixed "secureId:", and returns it. The comment already says only the secure id is used. So imsi2 is the one name that matters, and it is the one that is most wrong: a reader could easily think the method returns some form of IMSI. In showIfNotify, the boolean run starts false. It becomes true when any of the six iNotifyType_N fields equals PlayerClient.NPC_D_MON_ALARM_NOTIFY_TYPE_PHONE_PUSH and the matching sNotifyParam_N equals the id from getImsi. "run" says none of that.

I will rename imsi2 to androidId in the declaration, the log call and the return. I will rename run to pushesToThisPhone, which reads naturally at the return. I considered renaming getImsi itself, since it is the bigger lie. But it is public, its callers need a look before I change it, and the ConfigXml field and attribute are also called imsi and probably carry this value too. A method rename would spread into stored config and call sites, so it deserves its own step. For the same reason I am leaving the local imsi in showIfNotify alone, and the unused imsi1 and imsi reads in getImsi stay as they are. This step is only about names.

The sibling files follow the same rule. The adapters' tvName and tvType are label prefixes read once in the constructor, not TextViews, so they become namePrefix and typePrefix. FgPlay's stateChange parameters get names matching how they are used: the second one feeds playerState. ConfigXml's localXmlPullParser becomes parser. In AcAddToPlay, arg2 in onItemClick becomes position, referenceChild becomes removeChildren, including its recursive call, and the startTime parameter of formatTime and changevalue becomes time. Every rename has to cover every use inside its scope, or the code will not compile. Because these are locals, parameters, package-level fields and a package-level method, nothing outside these files should depend on them. I still need to check that no other class touches the adapter fields by name.

Since nothing should change in behaviour, a test should pin the current behaviour. getImsi returns whatever Settings.Secure gives for ANDROID_ID. showIfNotify returns false for a null alarmInfo. It returns true when any one of the six slots has the phone-push type and a parameter equal to that id. It returns false when the type matches but the parameter differs, and false when the parameter matches but the type differs.